On the post detail screen, pressing an avatar shows a highlight ring. Dragging the finger off the avatar is meant to hide the ring, but it often doesn't, or hides it while the finger is still on the avatar. Dragging off should hide the ring reliably, the same as lifting the finger. The same problem appears in the chat and private-message lists.

In PostDetailActivity's touch listeners, the ACTION_MOVE branch hides loIvPhotoCircle or mIvHeadCircle once the finger leaves the view. It compares event.getX()/getY() against v.getLeft(), getRight(), getTop() and getBottom(). Those event coordinates are relative to the touched view itself. The edge values, though, are the view's position inside its parent. The test is therefore shifted by the view's offset in its layout. A view placed away from the parent's origin gets a wrong "outside" region, so the ring stays up after the finger leaves, or is hidden too early.

The fix is to test against the view's own box: 0 to v.getWidth() and 0 to v.getHeight(). I could switch to getRawX/getRawY with on-screen locations, but that adds work for no gain. The test should stay a strict comparison, so a finger exactly on an edge still counts as inside. ChatAdapter and P2pmsgAdapter have the same check and need the same correction. To test it, place an avatar at a non-zero offset in its parent. A move just past its right edge should hide the ring. A move within its width should leave the ring visible.